The common list's filter panel no longer matches its layout. The panel's button and the container that holds the filter rows are now known by different ids, so the fragment's view binding references break. The two panel buttons also need real behaviour. Confirm should tell the host screen that the filters changed, so it can reload the list. Reset should put every filter back to its default. Until this is fixed, the filter drawer cannot build its rows, and the host is never told to apply the user's choices.

Right now `CommonListFilterFragment` wires `binding.resetButton` to a `ResetClickListener` and `binding.clearButton` to a `ClearAllClickListener`. Each of the six filter rows is appended to `binding.containerLayout`: location and salesman jump selectors, then store type, develop status, new-store source and the has-KP-phone selector. The listener is held in a private `filterListener`, and the `FilterListener` interface exposes `onFilterChanged()`. The layout now names the button `drawerButton` and the row container `filterContainer`. So every `containerLayout.addView` call and the `clearButton` hookup have to follow those names. I still need to confirm the layout file really declares both ids, so the generated binding has them.

The click handlers become small standalone Java classes in `app.filter`. They take the fragment in their constructor, which matches how the fragment already builds them with `this`. Despite its name, `ClearAllClickListener` is the confirm action: it only calls `onFilterChanged()` on the host's listener. The reason for the name is unclear, but the fragment already uses it, so I keep it rather than rename things across call sites. `ResetClickListener` just calls `fragment.clearAllFilters()`. I still need to check that this method exists and is public, since Kotlin members are public unless marked otherwise.

The Java confirm handler has to read `filterListener`, and a private Kotlin property is invisible to it. I could keep the field private and add a public Kotlin method that forwards to the listener. I could also expose a getter. Instead, I make the property public and mark it `@JvmField`. Java then reads it as a plain field, and the handler can do the null check and the call directly without any new API on the fragment. The trade-off is that any caller can now reassign the listener. That seems acceptable, because hosts already need some way to set it.

Edge cases: the listener may never be set, so the confirm handler must do nothing rather than throw when it is null. The handler reads the field twice, once to check and once to call. That is fine because clicks and assignment both happen on the main thread. A test should pin down four things. Clicking `drawerButton` calls `onFilterChanged()` exactly once when a listener is present. The same click is harmless with none. Reset triggers `clearAllFilters()`. All six selector views end up inside `filterContainer`.